The ring drawn by the TimeCircle view is much thicker than intended. It should be about a tenth of the outer radius, and at higher screen densities it is scaled up even further. Separately, calling setTypeface on the view does not change how the text is drawn. Both should work as expected.

In both sizing branches, outerRadius is already converted to pixels by dip2px. ringWidth is then computed as a tenth of that value, but it is passed through dip2px a second time. On any screen whose density is above 1 this inflates the ring by the density factor, so the ring comes out thicker than the tenth-of-radius the comment promises. innerRadius is outerRadius minus half the ring width, so it shrinks too. The fix is to take ringWidth directly as (int)(outerRadius * 0.1). circle_width is already derived that way, straight from outerRadius, so ringWidth should follow the same pattern. Converting outerRadius back to dp before the multiply would only make things more roundabout.

setTypeface only stores the font in the typeface field. The paint used for text is never updated, so I also set the font on textPaint. Because of this, textPaint has to exist before setTypeface is called. That needs a check, in case the setter is called before the paint is created.

A test should check two things. At a density of 2, ringWidth should equal a tenth of outerRadius. After calling setTypeface, textPaint.getTypeface() should return the font that was passed in.